The generated DI factories in app.di, including the one that supplies CoroutineDispatchers, are written against the in-house `inject.InstanceProvider` and `checks.ProvisionChecks` helpers and not Dagger's own runtime types. They should conform to the standard Dagger factory contract so the Dagger graph can consume them directly.

Right now ErrorReporterFactory implements `InstanceProvider<CoroutineDispatchers>`. Its static `provideDispatchers` wraps `DispatchersModule.provideDispatchers()` in `ProvisionChecks.ensureProvided`. The sibling factories in app.di follow the same pattern, and the ones with dependencies take them as `InstanceProvider<T>` too. Because of this the factories sit outside Dagger's type hierarchy. I want this one to implement `dagger.internal.Factory<CoroutineDispatchers>` and to do its null check through `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated code normally calls.

This factory has no injected dependencies, so only the implemented interface, the imports and the check call need to change. The `javax.inject.Provider` import is probably unused here, but I'm keeping it for uniformity with the other factories. The same swap has to happen across every factory in the package in one go. Where a constructor takes providers, its parameters become `Provider<T>`; otherwise mixed types won't compile. I also need to confirm that `Preconditions.checkNotNullFromProvides` still rejects a null from the module the way `ensureProvided` did. A test should assert that a non-null return comes through unchanged and a null return throws.